The book extraction code, and many other places in the app, call list and string helpers through classes with unreadable names such as `v_2` and `t_2`. Their calls carry bitmask and trailing `null` arguments. You cannot tell what `C0`, `Y0`, `d0`, `A0` or `p0` do without tracing them, which makes reviewing or fixing the extraction logic (file suffixes, page grouping, image ordering) error-prone. I want these call sites to use the ordinary, named Kotlin standard-library operations instead. Behaviour must stay exactly the same: file naming, page chunking, sorting and the logged page summary.

BookExtractor walks archive entries, derives each file's name and suffix, and builds image book pages. Every collection step goes through `Qf.v_2`:
- `C0` takes the last segment of a split path.
- `e` and `n` wrap the image path into a list or return an empty one.
- `Y0` sorts with a comparator.
- `d0` chunks the sorted files into groups of 2.
- `x` is called when the running index goes negative.
- `A0` formats the page log.
- `y` sizes the ArrayList.

The suffix lookup uses `yh.t_2.p0` with a mask of 6 and a trailing null. None of these names say what they do. The only way to check the logic is to infer each helper from its arguments.

From the arguments and how the results are used, each helper maps to a named call:
- `last`, `listOf` and `emptyList` replace `C0`, `e` and `n`.
- `sortedWith` and `chunked` replace `Y0` and `d0`.
- `throwIndexOverflow` replaces `x`, since it runs when `indexCount < 0`.
- `collectionSizeOrDefault` replaces `y`.
- `p0` is most likely `lastIndexOf` with its start index and `ignoreCase` left at their defaults.

The important part is spelling those defaults out rather than dropping them. For `p0` that means `StringsKt.getLastIndex(fileName)` and `false`. For `A0` with mask 63, every optional argument is defaulted, so the explicit form is `", "`, `""`, `""`, `-1`, `"..."` and a null transform. I prefer writing these values out over calling the bitmasked default variants: the defaults then become visible, and the behaviour stays identical.

There are edge cases to respect. An empty file name gives a last index of -1, so `lastIndexOf` returns -1. The existing `dotIndex <= -1` check then still turns that into null, meaning no suffix. Names with several dots must still split at the last one. `last` on the result of `split` is fine because `split` never yields an empty list. For `listOf(imagePaths)` I need to confirm that the single-element overload is resolved, not the array one, depending on the declared type of `imagePaths`. The chunk-of-2 grouping and the comparator order must stay unchanged, because page numbering (`groupIndex`) depends on them.

The same helper class is imported all over the project:
- The markdown plugins' `b()` tag lists.
- EpubFetcher.
- The `joinToString` call in StringExtensionsKt, where mask 30 keeps an explicit `""` separator and transform.
- UriExtensionsKt.
- MessageSyncHandler.
- The toolbar gradient lists.
- The builder in CoursePreviewContent, which maps to `createListBuilder` and `build`.
- CollectionKt's `addAll` and `count`.

Each import of `Qf.v_2` becomes `kotlin.collections.CollectionsKt`. Other callers probably need the same treatment, and I still need to search for them.

A test should pin down the extraction results:
- Suffixes for names with no dot, one dot and several dots.
- Paths containing slashes reducing to their last segment.
- Image files sorted and grouped into pairs with indices starting at 1.
- Pages with and without image paths getting a one-element or empty list.
- The exact text of the page log, so the `", "` separator stays as it is.